The shared list-paging helper that our patient, order, notice and trial list fragments use is named only for "load more". It also reloads the first page and drives page-by-page fetching, so the name undersells what it does and confuses people reading the fragments. Please give the helper a name that describes paging as a whole and update every caller to match. List behaviour must not change: same page sizes, same footers, same reload and load-more flow.

PatientManageFragment implements the helper's nested LoadMoreDataSource interface, imports the helper from com.gartero.chat.utils, and keeps a nullable `pager` typed with the entity and adapter generics. It builds that pager from the adapter, the rv_patient RecyclerView and itself. Other fragments use it the same way and call `reload()` on it, so the class covers whole paged lists and not just appending, while its name says only "load more". I'm renaming the class to PagingHelper and leaving the nested LoadMoreDataSource interface under its current name. That interface describes the data-source contract well enough, and keeping it limits the churn in every implementer.

This is a pure rename. The constructor keeps its parameters, so page-size arguments such as 14 or 20 and the named `footerLayoutId` argument go across unchanged. Nothing about fetching or parsing changes in this fragment. There is no type alias or deprecated shim under the old name. The project has only a handful of callers and they all move together, so a leftover alias would just keep the misleading name alive.

Every fragment that imports the old class needs its import, interface reference, field type and constructor call updated: ShieldedPatientFragment, PersonListFragment, NoticeTemplateFragment, TeamOrderFragment, LcTestChildFragment and probably a few more. I still need to search the project for any other reference, for example in Java files, docs or reflection-based lookups. The JsonUtils list-parsing call is also being renamed to fromJsonList in the parseList overrides that use it, so those sites need updating too. A successful build is the main check. Beyond that, a quick pass over a paged list should confirm that the first load, a pull-to-refresh reload and loading the next page still behave as before, including the custom footer on the trial list.